In HttpWebRequest, the overridden methods of the nested HostnameVerifier and of the trust manager declared inside the class have parameter names that say nothing about what the arguments hold. This makes the code harder to read. They should have descriptive names, with no change in behaviour.

Right now HostnameVerifier.verify takes arg0 and arg1. The trust manager's checkServerTrusted and checkClientTrusted both take paramArrayOfX509Certificate and paramString. It is unclear why these names were chosen, and they hide what each argument is. I'll use the names from the javax.net.ssl interfaces: hostname and session for verify, and chain and authType for both check methods. A reader who knows those interfaces will then see the meaning at once. I prefer this to adding comments, because comments would only repeat what good names can say.

None of the method bodies refers to its parameters, so the rename stays inside each signature. Java binds override arguments by position, so callers are not affected, and nothing outside this file needs to change. I keep the final modifiers and the throws CertificateException clauses as they are. I am not changing what any of these methods do, so no new behavioural test applies. A clean compile of the class, plus the existing request tests still passing, is enough to confirm nothing moved.